The image-viewing screen has redundant code. It assigns the image path to itself when the path already looks like a web address. It also declares the image stream as null and then assigns it on the very next line. This should be cleaned up with no change in behaviour, so the code reads plainly and stops drawing lint warnings.

In onCreate, the path from the "image" extra is checked case-insensitively for "http". If it contains it, the code runs imagePath = imagePath, which does nothing. Only the else branch prepends the server URL from EHRApplication. I can invert the test to indexOf("http")==-1 and keep just the prepend. That matches the comment exactly: paths with "http" anywhere are left alone, and others get the server URL with no slash added. I'm keeping indexOf rather than switching to startsWith or contains. startsWith would narrow the rule, and contains is only cosmetic. A null extra still fails on toLowerCase as before.

In loadImageFromUrl, declaring the InputStream as null and assigning it separately adds nothing, so I fold it into one initialised declaration. The close is still not in a finally block. That stays outside this tidy-up. A test should check that "HTTP://x" stays unchanged and "img.png" becomes server URL plus "img.png".